Images loaded with different corner radii come out with the wrong rounding. Every RoundedCornersTransform shares one radius, so whichever was built last decides the rounding for all of them. The image cache also treats transforms with different radii as the same, so a picture rounded one way can be served where another radius was asked for. Each transform should keep its own radius and get its own cache entry.

Right now `radius` is a static field that the constructor overwrites with `AppHelper.dpToPx(dpi)`. Any instance built later changes the radius for every existing one, and `roundBitmap` is static and reads that shared value. `updateDiskCacheKey` writes nothing to the digest, and the class does not override `equals` or `hashCode`. So nothing tells Glide that two transforms differ by radius, and a cached result for one radius is probably reused for another. I'll make `radius` an instance field and make `roundBitmap` an instance method so it can read it.

For the key, I'll write a class-name string joined with the radius into the digest, using `CHARSET`. I'll override `equals` to compare radius and `hashCode` to mix the class name's hash with `Float.floatToIntBits(radius)`. Glide needs all three to agree. The digest covers the disk cache; `equals` and `hashCode` most likely matter for memory-cache keys. I'll leave the `CenterCrop` parent behaviour alone. A test should check that two instances with different dpi give different digests and are not equal, that two with the same dpi match, and that making a second instance leaves the first one's rounding unchanged.